GsonFactory and its sibling provider classes are written against the unclear types crm and cro, with a get-method named a(). They should use Dagger's own Factory and Preconditions with a standard get(), so these providers read and plug in like ordinary Dagger bindings.

Today GsonFactory implements crm<Gson>. Its a() delegates to provideGson(), which passes module.getGson() through cro.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call returns a new Gson. crm and cro are unclear names, but they play the roles of Dagger's Factory and Preconditions.checkNotNull. I will switch to the real dagger.internal types: implement Factory<Gson>, rename a() to get(), have create return Factory<Gson>, and call Preconditions.checkNotNull. The behaviour stays the same: no caching, a fresh instance per call, and the same null message.

The Realm, Handler, Tracker, ExecutorService, Context and forum adapter/repository factories get the same treatment at the same time, though a half-renamed set would still type-check, because none of these classes refers to another. Any caller that still calls a() on these providers, or holds them as crm, probably needs updating, and I still need to look for those. The class comment still says "a() call" and should likely say get(). A test should check that get() returns a non-null Gson on each call, and that a null from AppModule throws with that message.